The Koin factory classes that build view models and repositories, including ParkingFeeVerifyViewModelFactory, declare their scope and parameters arguments with unclear short types (jh.a_2, gh.a_2). They also resolve dependencies through an unclear method e. This makes the dependency wiring hard to read and check against the Koin API. The factories should speak in Koin's own Scope and ParametersHolder types and its get lookup, with behaviour unchanged.

Today ParkingFeeVerifyViewModelFactory.create takes a jh.a_2 scope and a gh.a_2 parameters. It null-checks both and builds a ParkingVerifyViewModel from the ParkingFeeRepository it gets back from scope.e(class, null, null). invoke casts its two Object arguments to those same types. The casts and the method name say nothing about what they are. The receiver label "$this$viewModel" and the three-argument lookup by KClass match Koin's Scope.get with a null qualifier and null parameters, so the Koin types are the right ones. Keeping the odd names locally and only adding comments would leave the casts as opaque as before.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will retype create and the casts in invoke, and call scope.get with the same three arguments so the lookup itself does not change. The null checks and their labels stay as they are. The sibling factories (BindingVehicleViewModelFactory, MainViewModelFactory, EkycViewModelFactory and the repository singles) need the same edit so every caller agrees. A test should confirm that invoking the factory on a Koin scope holding a ParkingFeeRepository yields a new ParkingVerifyViewModel on each call, and that a non-Scope argument still fails the cast.